When row coloring is turned on, scrolling the contract list can show a contract with another contract's background color. A recycled row keeps the tint of the contract it showed before. Rows for contracts without a background color should look plain, so the colors reflect each contract's own data.

In ContractAdapter.getView, the wrapper view's background is set only when the contract has a non-empty getBackgroundColor() and the "color_background_color" setting is on. Otherwise nothing touches the background. ListView hands back recycled convert views, so a row that last showed a colored contract keeps that color when it is rebound to an uncolored one. The fix is an explicit else branch that sets Color.TRANSPARENT. This resets the row in both cases: when the contract has no color, and when the setting is off. It is simpler than tracking the old state. Transparent is probably the right neutral value, but I still need to check that the layout gives contract_wrapper no default background that this would hide.

The test enables the setting, opens the list and takes the row for contract "100". It asserts that the wrapper's ColorDrawable is #FFF3E0. Then it calls frag.adapter.getView for contract "101" with that same row as the convert view, and asserts that the color is now transparent. This assumes the fixtures give 100 that color and leave 101 with none.